The live-feature test classes open their Javadoc summaries with bare codes such as "D15:", "D12:" and "A7:". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the descriptions stand on their own.

In LiveCommandTest, the comments on customCommandIsOfferedToViewers and reopenedListKeepsOtherCommandsUnpicked both begin with "D15:". The sibling live tests do the same: LiveToyTest, LiveHomeTest, LiveAnchorTest and LiveRoomTest use D- and A-numbers, sometimes several on one test. The text after each colon already says what the test pins down. The prefixes only point at some outside numbering that the code never defines or uses. That makes them noise, and they can drift out of date without anyone noticing.

I remove only the prefix and capitalise the word that follows it, so every sentence still reads correctly. I considered spelling the codes out or moving them into a tag. I decided against both, because that would keep the dependency on an index nobody here maintains. I make the same edit in every live test class so the style stays consistent. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before.